The main activity tests need to cover what the home and More Apps screens actually promise. When no ad is served, the home screen should leave the banner slot empty and keep the header image visible. Today nothing checks that. The More Apps test also pins the exact order of the app list and only leaves through the system back action. Instead it should check that the screen's own header button returns to the home fragment.

The home-screen test checks that each tile is shown with a height above zero and carries the expected name. It says nothing about the ad area. In a test run no ad is served, and I want that case covered: the adViewContainer view group should have no children, and imgHeader should still be shown. Two assertions after the tile loop do this. Casting to ViewGroup means I need that import.

The More Apps test opens the screen from the menu item and checks that the title is "More Apps". It then reads R.id.listView and compares four rows against a hard-coded reversed order, with a comment tying it to how the setting fragment builds the list. Last, it calls onBackPressed. The order check is probably brittle because it depends on how the list data is assembled, not on anything the user relies on. The exit path a user sees is the header button, imgButtonAdd.

So I am renaming the test, dropping the list-order assertions along with the ListView import, and clicking imgButtonAdd instead of pressing back. After idling the main looper, the test should still assert that the fragment in MainContainer is a MainFragment. That pins down that the header button really navigates home. I still need to check how that button's click handler behaves when More Apps is shown. The title check stays, so the test still confirms the right screen opened before it leaves.